After a level-reading test recording uploads, the reported sound URL points at a fixed bucket host instead of the app's configured server, and the score and URL reach the submit call in the wrong order. Recordings and scores should be saved against the configured backend.

In LevelReadingTestActivity's upload-result handler, a successful upload (msg.obj true) builds soundUrl from a fixed bucket host plus "//ugc/app/record/", the user id and the file name. It then calls submitScore(soundUrl, pendingScore). Because the host is fixed, any environment whose server is configured through SampleApplicationLike.getBaseUrl(), such as a local test backend, gets a URL that points somewhere else. The argument order also looks backwards: submitScore probably takes the score first. I should check its signature before I swap the arguments.

My fix is to build the URL from getBaseUrl() plus "oss/ugc/app/record/…" so recordings resolve against the configured server. I'll then pass pendingScore first and soundUrl second. Whether getBaseUrl() ends with a slash still needs a look, since the new path has no leading slash. The failure branch, which only logs, stays as it is. A test should upload a recording and then check that the server records that user's URL under its base with the right score.